The information screen is written against lifecycle hooks and activity calls with unclear names (W, j0, y(), z0) instead of the standard androidx Fragment API. On top of that, it finds its activity-scoped LocationViewModel through a hand-written store lookup. The surrounding screens and the new navigation host are moving to ordinary androidx fragments, so this screen must follow. It should build its view, fill the contact list, share the same LocationViewModel with the rest of the activity, and open the privacy-policy and terms links. All of that should come from the normal fragment callbacks, so the framework drives it like any other screen.

Today InformationFragment overrides W to inflate information_main and set up the binding, and j0 to do the work once the view exists. Both are fragment lifecycle hooks, but under names that nothing else in a standard androidx setup calls. The other fragments, such as ScanOcodeTutorialFragment, and the new NavigationFragment all use onCreateView and onViewCreated. ToolbarFragment probably exposes those names now too, though that still needs a look. If this class keeps W and j0, its overrides no longer line up with what the base class and FragmentManager invoke. The screen would then inflate nothing and wire nothing. So I rename W to onCreateView and j0 to onViewCreated, including the super call, and fix the Javadoc that refers to "the View returned by W".

The larger piece is the view model lookup. j0 gets the activity as a d.l.b.e_2 from y(), pulls a store from activity.p() and a factory from activity.v(), then handles the key by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and throws when the canonical name is null. It reuses an existing LocationViewModel, giving it to the factory's b() when the factory is a y.e_2. Otherwise it creates one, through c(key, class) for a y.c_2 or a(class) for anything else. It puts the new model in the store and calls a() on whatever it displaced. That is ViewModelProvider.get spelled out line by line. The code's own comments say the key prefix was chosen to match the androidx default key.

I could keep that logic and only swap in the androidx types, which is what the existing code seems to suggest. But there is no reason to maintain a copy of the provider. With the activity typed as FragmentActivity via getActivity(), new ViewModelProvider(activity).get(LocationViewModel.class) produces the same activity-scoped instance under the same default key. It also covers the anonymous-class check, the factory variants and clearing a replaced model. Other screens that obtain LocationViewModel through ViewModelProvider on the same activity will keep sharing one instance. The existing null checks on activity and model stay as they are.

Two smaller calls need the same treatment. The layout manager is built as new LinearLayoutManager(1, false) after a bare y() call whose result is thrown away. There the 1 is the vertical orientation and no context is passed. I build it as LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false), so it gets a context and the orientation reads as what it is. Both link click listeners launch their ACTION_VIEW intent through z0, which becomes startActivity. The URLs still come from about.getPrivacyPolicy() and about.getCgu(). The class comment that says the binding is "set in W and read in j0" gets the new names.

Edge cases: onViewCreated runs only after onCreateView has set the binding. So the binding.recyclerView and constraint-layout reads remain valid as long as the base class returns from its own onCreateView without consuming the view. A detached fragment still gets no activity and simply skips the whole body, as before. The missing-view NullPointerException path in onCreateView is unchanged apart from the method name.

A test should pin down five things. Hosting InformationFragment in a FragmentActivity fills the RecyclerView with one row per contact from the view model's schema, laid out vertically. The fragment's LocationViewModel is the very instance returned by ViewModelProvider on the activity. Clicking the privacy row starts an ACTION_VIEW intent with the privacy-policy URL. Clicking the terms row does the same with the terms URL. A layout missing a required view still fails with a NullPointerException naming that view.